The photo preview and the article screen each ask Koin for a view model that takes a runtime parameter: the photo's URL or the article's id. Neither view model is registered today, so opening either screen fails when the view model is resolved. Both screens should load and work.

The UI modules list holds several modules, one of which registers EntryDetailsViewModel, EntryFormViewModel and CreateSurveyViewModel together. EntryDetailsViewModel already receives its entry id through a parameter lambda that destructures the value. There is no definition for PhotoPreviewViewModel or ArticleViewModel. ArticleFragment resolves its view model with parametersOf(args.articleId), and the photo preview probably passes its URL the same way. Without a definition, Koin cannot build either one.

I am adding one new module to the list with two parameterised definitions. One is (url: String) for PhotoPreviewViewModel, which is handed a fresh OkHttpClient. It downloads the raw bytes directly from the URL rather than through the API, so the app's configured client is not involved. The other is (articleId: Int) for ArticleViewModel, which gets its ArticleService through get(). That only works if an ArticleService binding exists somewhere in the graph, and I still need to confirm it. The parameter types have to match what the callers pass: an Int for the article and a String for the URL. A test should start each screen and check that the view model resolves with the right argument, and that a Koin module check passes with the parameters supplied.